The device type identifiers "bs" and "tws" are written out as raw string literals in the service's disable path and in the delegate's callback registration. A typo in any copy would quietly break connection checks or notifications. Every place should refer to the same single definition of each type.

When DeviceCtrlService disables and mDeviceManager is not null, it asks isDeviceConnected("bs") and isDeviceConnected("tws"). For each connected one it calls notifyDeviceDisConnected with a null device, then calls release() on the manager and sets it to null. DeviceDelegate repeats the same literals when a new callback registers, using them for isDeviceConnected, getConnectedDeviceByType, onDeviceConnected and onDeviceNotFound. Nothing at compile time links these copies to the strings DeviceManager itself compares against. I want DeviceManager to own the names as constants, TYPE_BS and TYPE_TWS, and every caller to use them.

Putting the constants in DeviceManager, not in the service or the delegate, keeps the name next to the code that reads it. The values stay "bs" and "tws", so listeners that match on the strings see no change. The null-device disconnect and the release order stay as they are. Other callers that still use raw "bs"/"tws" probably exist and need a search. A test can check that disabling with both types connected sends two disconnect notifications with the same type strings as before.